The page-change listener that trims pages after the current one targets an interface with unclear names rather than the standard support-library ViewPager page-change interface. The pager and its callbacks should use the standard ViewPager API, while trimming trailing pages still happens when the pager settles.

Right now FragmentStackListener implements a.a.b.c.P, whose names are unclear, through one method, a(int). That method sets main.viewPager.switching to true. When its argument is 0, it reads the current item and the page count. If currentPosition + 1 < count, it drops the trailing pages through main.pagerAdapter.removeFragments, then adjusts the writepad's margin layout params. NextUIMain and TranslationXUpdater are moving to ViewPager.OnPageChangeListener and PageTransformer, so this class must implement the three real callbacks. The trimming belongs in onPageScrollStateChanged, where 0 means idle. onPageScrolled and onPageSelected can stay empty. I keep the parameter name and the body as they are so the behaviour does not drift.

The adapter call becomes removeLastPages to match the adapter's new name. I still need to check that it removes the same count from the end. A test should check the trimming at idle. With the current item 1 of 4, two pages go. When the pager sits on the last page, nothing is removed. The switching flag is set on every state change, not only at idle.